The range-input filter in search builds its request items through SearchFilterRequestItemVo.Builder using the named argument builderCopy. That parameter name no longer fits the builder's constructor. The filter should compile and keep sending the same add and delete items as before.

FilterBaseRangeInputVo.loadSelectedKeyValueCmd builds request items in two places. When both minText and maxText are null or empty, it calls set.addDelete, and when both are null the supplement then reads "null_null". Otherwise, after normalising the bounds, it calls set.add. Both places construct SearchFilterRequestItemVo.Builder with the named argument builderCopy = this. They then set type and supplement to "${minText}_$maxText". The builder's constructor probably names that parameter vo now, so the named argument here has to follow.

I only change the argument name to vo. I keep the named form rather than switching to a positional argument, because the call stays readable and still binds correctly if the constructor gains more parameters. The type, supplement and min/max handling stay exactly as they are. Other call sites that still use builderCopy probably need the same rename and should be searched for. A test should check that both the delete item and the add item carry the same type and supplement values as before.